Sharing from the wedding series detail screen goes wrong when it reads the share text from the cache entry stored under "61". That cached page data holds a different type than the one this screen expects. Sharing should pick up the configured share text for this screen instead.

In `shareTo`, the fragment gets the share text by fetching `DataCache.getByKey("61")`, casting it to `PagedResult` and asking for the `TipKey.ShareSheYingDetail` tip. `DataCache` is the same registry as `ModelRegistry`. Elsewhere, `HomeApi` and `PushManager` treat the "61" entry as `WeddingPageData`. If the stored object is not a `PagedResult`, the cast throws `ClassCastException`, so the share path fails before any text is built. The fix is to read the entry with the type the rest of the code uses. I'm keeping `DataCache` rather than switching to `ModelRegistry`, since they return the same beans. I still need to confirm that `WeddingPageData` exposes `getTip` with the same result shape.

A null entry still passes the cast, and the `getTip` call on it would still fail. This change doesn't touch that. The `PagedResult` import goes, and other users of the "61" key probably need the same type. A test should put a `WeddingPageData` under "61" with a ShareSheYingDetail tip. It should then check that `shareTo` reads that content without a cast error.